In ShippingInfoAct, address and site events are posted through an unclear call chain, `i.a.a.a.s.a.b().g(...)`, that other screens are moving off. This affects the address-changed, address-saved and correct-site events. These should go through the same shared event bus the rest of the app now uses, so subscribers keep receiving them and the code stays readable.

Right now `finishWithAddress` posts an `AddressChangedEvent` carrying `fromCheckout`, then sets `delivery_country` from the country view's tag, then posts an `AddressSavedEvent`. `onSiteConfirmed` switches site and posts a `CorrectSiteEvent` before calling `finishWithAddress`. All three posts go through `i.a.a.a.s.a.b().g(...)`, whose meaning is unclear. Other classes such as SelectShippingAct, CartResponseHandler and the favourite callbacks are moving to `RxBus.getInstance().post(...)`, and ReviewsAct subscribes through `RxBus.getInstance().toObservable(...)`. If this activity kept posting through a different path, subscribers on the new bus could probably stop hearing these events.

I'll change only the call sites and use the fully qualified `com.selvenor.rxbus.RxBus` name. That avoids touching the imports, where a single-letter `a` import could clash. The order of posts stays the same: the changed event goes before the country is assigned and the saved event goes after, so listeners see identical sequencing. I still need to check that `AddressChangedEvent`'s import matches the `event.` package other files now use. A test should confirm that subscribers receive all three events in order, with `delivery_country` set on the saved result.